NasmoPlayer has a static invoke(Context, int seq) that only forwards to NasmoPlayerFragment.invoke. Two entry points do the same thing, which confuses callers. Launching the player by seq should go through the fragment's invoke alone, and callers, including tests, should use that one.

Today NasmoPlayer.invoke(Context, int) does nothing but call NasmoPlayerFragment.invoke(context, seq). The activity's onCreate then reads EXTRA_NASMO_SEQ from the extras as a plain Object and hands it to the fragment as a string. I plan to delete the seq overload from the activity and keep the fragment's invoke as the only way in. The url-based NasmoPlayer.invoke also forwards to the fragment, but I leave it alone for now and change only the seq path. The comment in onCreate says the int comes "from invoke". I'll reword it to say the fragment's invoke, so it doesn't point at a method that no longer exists.

Any other callers of NasmoPlayer.invoke with an int must move to NasmoPlayerFragment.invoke. Those still need a search across the project. In NasmoPlayerTest, two tests call it: the failed-download test with seq 7 and the playback test with seq 301. Both switch to the fragment's invoke. Their assertions stay as they are: the failure toast and finishing activity, and reaching State.PLAY. Those still confirm that the int seq reaches the fragment through the activity's string conversion.